In the Godshohel1 procedure, the comment on the vertical-plane direction check describes the north/south case wrongly. It says x and z are "swapped" and calls that case "North or south". It should say plainly which axis stays fixed and which two get swept, so readers don't misread the block-breaking pattern.

The current comment for the branch taken when entity.m_146909_() is between -40 and 40 inclusive says east or west keeps x fixed and sweeps z and y. That matches the WEST/EAST check right below it. The north/south wording, "keeps x and z swapped", is vague. It hints at some exchange of coordinates rather than naming the fixed axis. By symmetry with the east/west case, a player facing north or south sees a plane perpendicular to z. So z should stay fixed while x and y are swept. I should still check the north/south branch further down to confirm it really holds z constant before I commit to that wording.

This is a comment-only fix. Logic and behaviour stay the same, so there is nothing new for a test to pin down. I'll keep the closing sentence about other direction results breaking nothing as it is.